Every Robolectric test has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it can reach services through ServiceRegistry or ServiceLocator. This is repeated boilerplate that is easy to forget. Tests should get a ready application component without any per-test setup call.

Right now StatusesViewModelTest, like many other tests, calls ApplicationComponent.forApplication with the Robolectric application as the first line of its test. Only after that does it fetch StatusStore through ServiceRegistry.get(33332). The call exists only to set up the component. The same line appears in setUp methods and test bodies across the suite. Where a test needs the component instance itself, as in CameraArEffectsLottieButtonTest, it can use ApplicationComponent.current(). VCOverscrollEntryPointStateHolderTest already does this after its forApplication call.

The fix is to set up the component once, where the test application starts. Each test should no longer do it. That change lives outside this file and needs a look at how the component is created, so that each test still gets a fresh component, or at least bindings that do not leak between tests. Here I drop the forApplication call and the ApplicationComponent and RuntimeEnvironment imports, which are now unused. Then I check that ServiceRegistry.get still returns a working StatusStore. This test, along with the others that lost the call, will confirm that the component is ready without explicit setup.